Two small problems in the HR task approval detail form. First, when an approver picks a reject-style decision, chooses a reject node, and then switches the decision back to "1", the visible fields are cleared but the previously chosen reject node stays remembered in the page cache, so a stale node can leak into later processing. Second, an empty opinion is turned into the literal text "null" when it is cached as the pass or fail message, and an empty opinion typed in for an inquiry bill can crash the form. An empty opinion should simply mean no message.

In the decisionitem branch of the property-change handler, choosing "2" or "4" while relation ids exist shows curdecisionitem and decisionrejection and makes the field mandatory. Choosing "1" clears both fields, hides decisionrejection and stores "1" in isMustInput. Picking a curdecisionitem writes the reject node's item id into pageCache under nodeItemId; the test expects "n1" there after selecting node 5. The reset path never touches that key, so the cache still says a reject node is selected even though the visible state says it is not. The fix is to put null for nodeItemId in the same block that blanks the two fields. I could instead clear the key wherever it is read, but resetting it at the point where the selection is undone is simpler and keeps the cache in line with the model.

The opinion problems have the same cause. The dhc_inquirybill branch calls newValue.toString(), which throws when the opinion is set to null. In the save path and the operation-switch path, String.valueOf(getModel().getValue("opinion")) turns a null opinion into the four-character string "null". That string goes into apprevalmessage_success, or the fail key for operation "2". When the user toggles operationgroupfield, the cached value is probably written back into the opinion field, so "null" shows up as real text. Objects.toString(value, null) fixes all three places with the same behaviour: non-null values still produce their string, and null stays null. I am passing null as the default rather than "" so that "no opinion" stays apart from "an empty opinion". Whether the code reading the cache handles null correctly still needs a look, but putting null into the page cache is already the way keys are cleared elsewhere.

The TaskDistributionPlugin follows the same pattern. When there is no duty data it clears the person card entry but leaves ondutyinfo and offdutyinfo cached, so tabSelected redraws old people. It should null both keys and update its comment. Its test switches the usergroup, selects taballinfo, and expects an empty entry.

For the tests, the decision item test should create a wf_rejectnode, select decisionitem "2" and curdecisionitem, assert that nodeItemId is "n1", then switch to "1" and assert that nodeItemId is null. A separate test should open an inquiry bill and check that "Checked" is cached. It should then open a normal form, set the opinion to null, save, and toggle operationgroupfield from "2" back to "1", asserting that the opinion is not then the string "null".